On the audio record page, if I record a take and then press back without submitting it, nothing is pinned down about what should happen. The page should ask whether I want to leave without submitting, using the "not submitted" message. When I confirm, it should close, delete the recorded file from storage and send nothing to the server. Otherwise unsent recordings are left on the device, or are lost or uploaded without the user understanding what happened. This behaviour needs test coverage so it stays correct.

The existing upload test covers the happy path. It records, submits with a note, and checks the server received a 4096-byte item and the success toast appeared. Nothing covers the back button after a recording is stopped but before it is sent. That is where a stray file could be left behind or a prompt could be skipped. I want a second test in the same class that drives the real `AudioActivity` through Robolectric. It does not poke the dialog logic directly.

The test signs in a fresh phone number, mounts external storage and launches home, then opens the audio page. It taps `audioBtn` twice, once to record and once to stop. A shadowed recorder probably writes nothing real, so I read the private `filePath` by reflection and write 1024 bytes there myself. That guarantees there is a real file whose deletion I can check. Then I tap `backBtn`. I grab the latest `AlertDialog` and assert that its message equals `audio_upload_not_submit_message`, click the positive button, and idle the main looper so any posted work runs.

The test should then check three things. The activity is finishing, the take file no longer exists, and the server's media list for this user's uid is empty, so leaving never uploads. The activity's back handling may need adjusting so that confirming deletes the file before finishing; that still needs a look. The negative-button path and backing out with no recording are left for later. I need `assertTrue` and `assertFalse` imports, and the test ends with `AppStart.settle()` like the others.